On the stream detail screen, the favourite button decides between local favourites and server favourite status by whether the stored account has a password. It should instead depend on whether the user holds an access token, as the favourites screens now do, so signed-in users consistently see their server favourites. The "related" list under a stream is also filled from the comments response's general items instead of its related media, so it can show the wrong entries. The Rx subscription calls in this screen use unclear short method names and should read plainly.

When a Media emission arrives, this observer builds a comments request and a LambdaObserver that feeds `streamingDetailViewModel.loadState`. It attaches the observer with `d` and registers it for disposal with `c`. The favourite-status request does the same with `loginDisposable`. These look like RxJava's subscribe and CompositeDisposable's add, but the names are unclear. I plan to call `subscribe` and `add` instead, on the assumption that the `Observable` and disposable types in use expose those names. The subscription order stays the same: subscribe first, then register for disposal.

The favourite branch uses local favourites when `getLoginRequired() != 1` or when `adManager.getAccount().getPassword()` is null. Otherwise it asks the server through `getFavoriteStatus`. Tying this to a stored password is wrong: what matters for a server call is whether the user has a session token. The favourites fragments now gate the same behaviour on `getToken().getAccessToken() != null`. I'll change this check to read `adManager.getToken().getAccessToken()` so the screens agree. I need to confirm that `getToken()` never returns null when nobody is signed in. If it can, this expression throws before the null comparison runs, and I'd need to guard it. I keep the `!= 1` comparison on login-required as it is, so only the token part of the condition changes.

In the comments-response case (classId 1), `streamingListAdapter.items` is set from `commentsResponse.getItems()`. The adapter drives `relatedRecycler`, so it should receive the related media list. I'll switch it to `getRelatedMedia()`. I still need to check that `getRelatedMedia()` returns the element type the adapter's `items` field expects. I also need to check what it returns when the response has no related entries. If it can be null, `notifyDataSetChanged` followed by `getItemCount` could fail, and I'd rather default to an empty list in the adapter.

Other call sites that read account passwords for the same decision probably need the same token switch. The fragments already show one, where `preferences.getConfig().getToken()` becomes `getToken().getAccessToken()`. Any other place that still calls `.d(` or `.c(` on Rx objects should also be reviewed for consistency, though it is outside this screen.

Tests should cover the following:
- Login required and an access token present: `getFavoriteStatus` is requested and `loginLiveData` is observed, and `streamDao.contains` is not consulted.
- Login required with a null access token: the local DAO decides the favourite icon. The same happens whenever `getLoginRequired()` is not 1, whatever the token is.
- A comments response with distinct items and related media: the related recycler's adapter holds exactly the related media.
- The subscriptions are added to their composite disposables, so clearing the disposable cancels the pending requests.